Lesson word sounds are gathered from raw resources by a name prefix. Because of that, a lesson like "e" or "q" also picks up unrelated raw files such as "error" or "qawaida". Only short word-sound names should match, the same way drawables already do.

Today listResWithFilter takes the given prefix with plain startsWith and collects every matching field of R.raw, with no other check. So any raw resource whose name happens to begin with a lesson letter lands in that lesson's sound list. That explains "error" under "e" and "qawaida" under "q". Drawables already carry a rule that names must be shorter than 5 characters, which is how "a12" matches and "a1234" does not. The simplest fix is to apply that same bound to raw fields. I prefer this to adding an exclusion list of known bad names, which would break again each time a new raw file is added.

The javadoc should say the limit applies to all names, not just drawables. Before I rely on it, I still need to check that no real word-sound raw name is 5 or more characters long. A test should pin down that lesson "e" or "q" returns no id for "error" or "qawaida", and that short names like "a12" still match.